After a successful check-in, the checked-in screen shows the check-in details. If that screen is recreated, for example on rotation or after the process is restored, the details are lost. Only the business and check-in IDs and the photo output URI survive. The screen should show the same check-in result again after recreation, without needing a new check-in, so users don't end up looking at an empty or partial screen.

Right now CheckedInActivity keeps only businessId, checkinId and outputFileUri in its saved state. The Checkin object that updateView renders is never stored anywhere, so after recreation the activity has no data to rebuild the view from. businessId and checkinId do come back, but they are only IDs. The fix is to remember the last Checkin passed to updateView in a field and put it into the bundle as a Serializable. On restore, if a saved Checkin is present, I call updateView with it. Setting the field inside updateView itself, instead of at each call site, makes sure every path that renders a result also records it. I'm assuming Checkin is Serializable, since the fragment side stores it the same way. That still needs confirming. Checkin also contains a business object, so everything it holds has to serialize cleanly.

There are two edge cases. First, if no result has arrived yet, the field is null and the restore path simply skips it. Second, updateView runs during restore, so the views it touches must already be set up at that point. I need to check where this restore block sits relative to setContentView. CheckedInFragment needs the same change: it restores the Checkin and re-renders it when the check-in has already been performed. A test should rotate after a check-in and check that the details show up once, not twice. That matters because the fragment's updateView is documented as appending rows and stickers rather than replacing earlier ones.